The comments in the paged page-size layout name fields that the code no longer reads. They refer to centerPages, reverseOrder, pageMargin and pageGap, but the code uses fitPageWidth, keepPaddingOnZoom, paddingHor and extraHeight. Anyone reading the layout math is pointed at the wrong settings. The comments should name the real fields so the explanations match the behaviour. Runtime behaviour should not change.

PagedPageSizes reads its settings from readerView on every layout pass. The margin computation uses readerView.paddingHor * 2, and the final height adds readerView.extraHeight. The javadoc on the readerView field and three inline comments describe old names instead. The note on subtracting margins after zoom says pageMargin. The wide-box fit-to-width branch says the margins are dropped unless reverseOrder is set. The last height adjustment says pageGap. The field javadoc lists centerPages and reverseOrder among the supplied values. These comments mislead, especially the reverseOrder one, because someone tuning reading direction might think it controls padding. I am renaming the terms to match the fields: paddingHor, keepPaddingOnZoom, extraHeight, and fitPageWidth with keepPaddingOnZoom in the javadoc. I am also noting that paddingHor sits at the sides.

I am only editing comments. The code already does the right thing, and renaming the fields to fit the old comments would spread changes across callers for no gain. I still need to check that the branch the wide-box comment describes really depends on keepPaddingOnZoom. If it doesn't, the corrected comment would be just as wrong as before. The worked example with view 1080x1920, margin 20, and result 1040/600 stays as it is. Related comments in ReaderView, which mention PageSizeProvider, and in the edit-mode helper get the same rename treatment. No test is needed beyond confirming the build still compiles, since behaviour does not change.